When a recording is stopped from the notification while the app is in the background, the finished recording's preview window is not usable end to end. Its play, edit, share and close buttons are not wired to working handling. The main screen does not act on what those buttons send. The close counter behind the "close" hint is not a real, persisted value. Play should open the player for the saved file, and edit should open the import dialog before the editor. Close should show its hint only on the first two closes and remember the count across launches.

Today the recording test stops the recording while the main screen and the permission screen are still resumed. It only checks that the controller returns to IDLE, and nothing checks the preview window. On the production side, the preview window's coroutine attaches its debounced click listeners to PreviewClickAction. PreviewPopupClick is the class that holds the close logic, and it reads and writes statusHolder.previewCloseCount through getCount and setCount. RecorderState has no such member, and MainActivity has no handling for the preview window's actions. So the window's buttons have nowhere real to go.

I want one behaviour per button. Play and edit should route through MainActivity, not start the player or editor straight from the service. That lets the main screen add its own step, which for edit means showing ImportExportDialog with DispatchingFunction 6 as the dismiss callback. I add applyPreviewAction and call it from both onCreate and onNewIntent, next to applyTabsCheck, so an existing task is handled the same as a fresh one. Play builds the VideoPlayerActivity intent from the incoming id, path and timeline and marks it as coming from view_preview_window. "shareFile" goes to CommentPrefs' shareVideo. The method has to tolerate a null intent.

For the close count I make previewCloseCount a MutableLiveData<Integer> on RecorderState, seeded from "preview_close_count" in the state's preferences. PreviewPopupClick then uses getValue and setValue on it. It sets the value in memory first, so a quick second close sees it, and a PreviewCloseUpdate launched on the state's scope writes it to "record_para". A null value reads as 0, and the toast shows only while the count is below 2. The window's listeners should point at PreviewPopupClick instead of PreviewClickAction.

For the test I keep ActivityControllers for the main and permission screens instead of just their activities. That way I can pause and stop both before sending "stopRecord", which simulates the user going home. The window is probably only shown when the app is not in front, so leaving the screens resumed would hide exactly the path I want. After the checks, mainScreen.restart().resume() brings the main screen back so the history part of the test runs as before.

The test should pin down several things. The service's overlay window is visible after stop. Clicking play sends an intent with action "view_preview_window_play" and hides the window, and building MainActivity from that intent starts VideoPlayerActivity. Clicking close shows the record_finish_preview_close_count_content toast and leaves the LiveData at 1. The persisted preference also reaches 1; it is written asynchronously, so the test awaits it instead of reading it at once. Clicking edit and building MainActivity from the next started intent should leave an ImportExportDialog among its fragments.

One link is only checkable late. The play intent's "file" extra should equal the path of the saved 1.mp4, and that file is only located once the history list has been walked. So I keep the play intent and assert on it at the end, next to the existing checks on the saved file. That ties the preview window to the recording that was actually written.